Remote videos (schemes the platform player cannot open by itself) should play while they stream, without first copying the whole file. The player fragment currently depends on helper types with unclear names and on two unclearly named action-bar calls when the controls appear and disappear. The streaming source should take the video's URI, buffer ahead, and report buffering progress so the player can show it. Showing or hiding the controls should show or hide the action bar. Back-press handling should keep working. Thumbnail extraction for remote videos should use the same streaming source.

`prepareDataSource` hands the URI straight to the platform player for content, file, http and the other listed schemes. Any other scheme goes one of two ways. If the activity says not to copy the whole file first, it builds a `UriDataSource` from the activity, the `videoSource` object, a 4 MB buffer and an anonymous `PointCluster` whose `onBufferProgress` drives the buffering display. Otherwise the file is copied to a temporary file. In two places each, hiding the controls also sets the window fullscreen and calls `m()` on the support action bar, and showing them clears fullscreen and calls `H()`. The fragment also implements `BackPressHandler` from the same `g1` package. None of these names say what they do, and the source takes the whole handle when all it needs is something it can reopen.

From the context it is clear that `m()` and `H()` are meant to hide and show the action bar, so I call `hide()` and `show()` on `ActionBar` directly. That keeps the controls, the fullscreen flag and the bar in step. For back presses I switch the fragment to `ui.BackPressListener`. Whatever dispatches back presses to fragments has to test for that interface, and any other implementers of the old one need the same switch. That still needs a look across the project.

For streaming I write `RemoteMediaSource`, a `MediaDataSource` built from context, URI, buffer size and a nullable `BufferListener`. It opens the `FileHandle` lazily through `FileOps.openFile`, so constructing it does no I/O. `readAt` serves from the buffer when the position lies inside it and refills otherwise. A refill keeps the open stream and skips forward when the target is ahead by at most one buffer length. It reopens from zero when the target is behind the stream position or further ahead. I chose this over always reopening because the player reads mostly forward, and remote reopening is expensive. Keying the source on the URI also lets the thumbnail code in `ObjectDatabase` build it from `uri` with a 1 MB buffer and no listener, instead of passing a handle.

Edge cases: `skip` may return zero without being at end of file. In that case I read one byte, and only a failed read counts as end of stream, which leaves the buffer empty so `readAt` returns -1. A zero-length read returns 0 without touching the stream. `onBufferingEnd` sits in a finally block, so an IOException during a refill cannot leave the player's buffering indicator stuck. `readAt` is synchronized because the player may call it from more than one thread.

The fragment's anonymous listener now has to satisfy `BufferListener`, which has `onBufferingStart`, `onBufferProgress` and `onBufferingEnd`. `onBufferProgress` is already there. I need to check that the other two exist and that the `notifying` flag still moves the UI work onto the main thread, since these callbacks run on whichever thread calls `readAt`. The constructor call changes to pass `videoSource.getUri()`. The comment in `prepareDataSource` should name the new source.

A test should drive `RemoteMediaSource` over a stub file and check several cases. Sequential reads should return matching bytes. A read just past the buffer should skip rather than reopen. A backward read and a far-forward read should both reopen. Reading at or past the end should return -1. The listener's start and end calls should pair up even when a read throws. On the fragment side, a check that toggling the controls also hides and shows the action bar would catch a regression in the renamed calls.